Several Robolectric tests each carry their own copy of the same reflection code to pull the KJViewer out of a TorsaZaApp activity through its private "frame" field. Other small helpers are duplicated in the same way. This is brittle, because a rename of that field breaks many tests at once. The tests should share one way of reaching the viewer.

Right now BookshelfJobsTest has its own private viewer(ActivityController) helper. It looks up TorsaZaApp's declared field "frame", makes it accessible, casts the value to AndroidKJFileViewFrame and calls getKJViewer(). Because of the reflection it has to declare throws Exception. OnlineReadingTest holds the same helper word for word, and SearchAndUpdateJobsTest inlines the same lookup in a test body. That is three copies of knowledge about a private field. The shared NbsTestSupport class already gives these tests await, find, login, reset and similar helpers, so a viewer(TorsaZaApp) lookup belongs there too.

I keep the local viewer(c) wrapper in this test and have it call NbsTestSupport.viewer(c.get()). That way the call sites stay as they are. It also lets the throws clause go, which leaves callers' own clauses untouched. The AndroidKJFileViewFrame import is then unused here, and I should check whether Field is still needed elsewhere in the file. The same move has to happen in the sibling tests. In the same pass, listIn and readAll become the shared find and readAll helpers. No behaviour should change, so the existing bookshelf assertions are enough to confirm the viewer is still reached.